The org-container creation path in AccessTestUtil declares a local OrgContainer variable that starts as null, is assigned the result of the create call, and is returned right away. This is clutter that static analysis flags. The method should read plainly and behave exactly as it does now.

When no matching OrgContainer is found, the method builds one from the exchange container, sets its template and the subscriber flag, and passes it to WTContainerHelper.service.create. The result goes into organizationcontainer, which is declared as null at the top of the try block, and that variable is returned on the next line. It holds nothing else, so it only adds noise. Returning the cast result of create directly means the same object comes back and the same WTPropertyVetoException becomes a WTException.

I am keeping the separately named organizationcontainerp and the exchangeref lookup as they are. Renaming them would widen the change beyond dropping the temporary. Companion test helpers probably need the same inline-the-return and redundant-cast cleanup. An existing test that creates a fresh org container should still get a non-null, persisted OrgContainer with its template and subscriber flag set.